The search screen's paging helper is named `serach`, a misspelling. Its local variables have unclear names: the trimmed query text is held in `et`, and the result list in the subscriber is called `dbTitlteEntities` even though it holds knowledge entities. These names make the search and paging flow harder to read and harder to find by text search. Please tidy the naming so the method and its locals say what they are. The search, paging and toast behaviour must stay exactly as it is now. This is a readability cleanup only.

The activity calls one private method for every way a search starts. That covers the IME search action, the search icon, the previous and next page buttons, and the home page button. The method reads the trimmed text from `binding.etSearch` and shows a toast if the text is empty. It then asks `daoUtil.getDBKnowledgeOnLike` for a page, using `isNext ? offset++ : --offset - 1`. The result is pushed into `listAda` and the adapter. None of this logic has a problem. The trouble is naming. The method is spelled `serach`, the keyword lives in `et`, which only echoes the view, and the consumer parameter `dbTitlteEntities` is both misspelled and refers to "title" while its type is `List<DBKnowledgeEntity>`.

I'll rename the method to `search`, the local to `keyword`, and the consumer parameter to `dbKnowledgeEntities`, matching the entity type. I'm deliberately not touching the offset arithmetic, the page-size check `listAda.size() == 20`, or the comments about the offset convention. Those are behaviour, and the comments still describe the code correctly. Changing `Boolean isNext` to a primitive, or pulling out the magic 20, would be reasonable, but it would widen a rename into a refactor, so I'm leaving both alone.

The method is private, so every caller is inside this class. The five call sites are the editor action listener, `iv_search`, `tv_previous_page`, `tv_next_page` and `tv_home_page`, and all of them have to switch to `search`. After that, I should grep the class to confirm nothing still references `serach`. Nothing outside the class can be calling a private method, though reflection or string lookups would still be worth a quick check. `keyword` has to replace `et` both in the emptiness check and inside the emitter closure. The closure captures it, so it must stay effectively final, and it does.

Nothing observable should change, so no new test is strictly needed. If there is coverage for this screen, it should still pass without changes. It should confirm that an empty query shows the "请先输入内容" toast, that next and previous page step the offset the same way as before, and that a short page still triggers "没有下一页了". A clean compile is the main check here.